When the user picks the camera option for a profile picture and answers the permission prompt, the camera opens once for every permission granted. Granting both opens it twice, and granting only one still opens it. The camera should open exactly once, and only when every requested permission is granted. API requests from this screen should also use https.

Right now `onRequestPermissionsResult` loops over the results for `MY_PERMISSIONS`. It builds an `ACTION_IMAGE_CAPTURE` intent and calls `startActivityForResult` inside the loop, on every `PERMISSION_GRANTED` entry. So the launch count follows the number of granted entries rather than the outcome of the whole request. Two grants give two camera activities stacked up, and a mixed answer still opens the camera without the other permission. I'll keep the loop only for logging and for noting any denial. After the loop I'll make a single launch decision. The flag starts as `grantResults.length > 0`, so an empty result array (an interrupted or cancelled request) does not open the camera. One denied entry clears the flag.

Separately, the category request URL in this class moves from http to https. Other request URLs elsewhere in the project probably still need a look. A Robolectric test should tap the profile image and take the camera choice. It should check that two permissions are requested, that granted-plus-denied starts nothing, and that all-granted starts exactly one `ACTION_IMAGE_CAPTURE` with nothing after it.